The adapter that reads and writes the setShippingMethodsOnCart field still builds on the old l4/p4 adapter, reader and writer types. It also hands the nested value to an adapter that does not clearly produce the SetShippingMethodsResult it is cast to. The shipping-method mutation response should parse and serialize through the Apollo adapter API the rest of the GraphQL layer is moving to. The nested object should be read from its required cart field, so the mutation result reaches the app intact.

Right now SetShippingMethodsResultAdapter implements l4.Adapter and takes p4.JsonReader and p4.JsonWriter. It loops on selectName over RESPONSE_NAMES, which holds only "setShippingMethodsOnCart". For that key it delegates to Adapters.obj(SetShippingMethodsOnCartAdapter.INSTANCE, false) wrapped in Adapters.b and casts the result to SetShippingMethodsResult. toJson writes the same key through the same chain. The neighbouring adapters, CartAdapter4, BillingAddressAdapter and InstallmentsAdapter, are moving to com.apollographql.apollo3.api types. This one has to move with them, or the chain stops type-checking.

The nested delegate should be CartAdapter4. It reads the "cart" key and returns a SetShippingMethodsResult, which matches the cast here, and SetShippingMethodsOnCartAdapter probably does not. I am keeping Adapters.b and Adapters.obj and not wrapping by hand, so the behaviour around the nested object stays the same. Those helpers still come from l4.Adapters, so I need to check that they accept and return the Apollo Adapter type. The Apollo JsonReader and JsonWriter declare IOException, so fromJson and toJson both need throws IOException. fromJson and toJson must keep the same delegate, or a round trip breaks.

The two levels handle null differently. If setShippingMethodsOnCart never appears, this adapter still builds the data object with a null field, as its comment says. The cast runs on the value CartAdapter4 returns. Inside that value, a missing cart makes CartAdapter4 throw NullPointerException instead of returning null. A test should round-trip a payload with setShippingMethodsOnCart containing a cart and check that the cart survives. It should also check that an absent top-level key gives null and a missing inner cart fails.